On the merchant finder screen, switching between the introduction tab and the menu tab for the first time leaves the previous fragment visible, so the two fragments overlap in the same container. The tab being left should always be hidden, including the first time the other tab is shown.

In the tab switch handler, when mShowFragment differs from the target fragment, the code branches on isAdded(). If the target has not been added yet, it only adds introduceFragment or menuFragment to R.id.findFragment and does not hide anything. Only the already-added branch hides the other fragment. So on the first switch the old fragment stays visible underneath the new one. The comment even says hiding happens only "on later displays", which is the gap.

I'll hide mShowFragment in the not-yet-added branch, guarded by a null check because it is probably null on the very first display, before the add. I'll also change the comment to say the other fragment is hidden in every case. I'm keeping the existing else branches as they are. Hiding the tracked current fragment is more general than naming the sibling, but the already-added path names menuFragment explicitly, and I'm not rewriting that path here. A test should open the screen, switch to the tab that has not been shown yet, and assert that the previously shown fragment is hidden. It should also check that the first load with no prior fragment does not crash.